Several tests in the app's Robolectric suite each repeat the same setup by hand. They build a connected NetworkInfo, set its type name by reflection and make it the active network. They save, switch and restore the default time zone in a try/finally. They build a landscape Configuration to simulate rotation. The copies differ slightly and make the tests hard to read. I want each of these written once in the shared test base and reused. The test behaviour should stay the same: same network type and name, zone restored after use, same assertions.

In TrackListTest, registrationWorksOnAMobileNetworkWithoutApnName builds a CONNECTED NetworkInfo of TYPE_MOBILE by hand. It sets mTypeName to "MOBILE" through ReflectionHelpers and hands it to the shadow ConnectivityManager. This is the same as AppTestBase.useWifiNetwork, apart from the type and the name. The type name matters because CommonUtils.openConnection2 picks the connection by it. So I'm widening that helper into useNetwork(type, typeName), and the base setup calls it with TYPE_WIFI and "WIFI". The mobile test then becomes one call.

theTimeTabListsATrackSharedJustNowWhateverTheDeviceZone sets UTC as the default zone and restores the old one in a finally block. MenuJobsTest has the same pattern. I'll add a static inZone(zone, Callable) to the base class that saves, sets, runs and restores, and returns the body's value. A Callable rather than a Runnable lets the body return the activity and throw checked exceptions, such as the refreshThread join. In the track-list test I'll keep starting the app, opening the tab and joining the refresh thread inside the zone. idle() and the assertion on shown tracks move out. That is probably fine, since the data is already loaded by then. Still, it needs a look if the list formats times lazily on idle.

Rotation gets a static rotate(Activity) helper too, used by MenuJobsTest. ShareTrackTest's separate rotation test folds into the main share flow, and the now-unused Configuration imports go. The tests should still pin down three things: a mobile network without an APN name gives a 1000 timeout; a just-shared track lists first under UTC; and the default zone is restored even if the body throws.